The predictive-back controller is hard to read and maintain because its fields, parameters and calls go through short, unclear type names instead of the coroutine, channel and back-event types they actually are. Nobody can tell from the code that the scope is a CoroutineScope, that the progress holder is a channel or that the job is a coroutine Job. I want this class, and the neighbouring classes that share the problem, to use the real library types and their normal operations. Its behaviour must stay exactly as it is now.

Right now the controller holds a scope typed as x_2, a collect job typed as p1_2 (read back as j1_2), a progress channel typed as ud.e_2 (read back as s_2 when sending), and a transformer typed as p_2. The back-event parameter of g is c.a_2. The calls are just as hard to follow: a channel is made with r_2.a(-2, 4, ud.a_2.SUSPEND), a collector starts with z_2.v(scope, null, invocation, 3), cancelling uses k(exception, true) and a(null), and closing goes through x9.a_2.k(ch2). None of these names say what they do. I have to know ahead of time that this is a channel feeding back-progress events to a coroutine launched on the scope.

The lifecycle itself is sound and I'm keeping it as it is. e() cancels the channel with a "onBack cancelled" CancellationException, cancels the job, and nulls both fields. The handler that starts a gesture calls e() first. If super.d() holds, it sets inProgress, creates a fresh suspending channel with capacity -2, and launches the collector built from ac.c_2(this, null, 7). The completion path builds a channel and collector only if none exists, then closes the channel and clears inProgress. g forwards events only while a channel exists, so events before start or after cancel are dropped. The enable toggle calls e() only when super.d() is true and the job has not finished, and it always updates the flags on a and b.

I'm changing the declared types to CoroutineScope, Job, Channel and Function2, with SendChannel at the send site and BackEventCompat for the event. The operations become their library counterparts: Channel.cancel with the same exception, Job.cancel(null), close(null), ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null), and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The integer 4 and 3 arguments in the old calls probably mark defaulted parameters. Passing the defaults explicitly (no extra context, default start, no undelivered-element callback) should keep the same behaviour. A lighter option would be comments next to each cryptic call, but comments drift and give no type checking. Using the real types lets the compiler and IDE do the work.

Two call sites keep their current method names for now: the send in g, which calls h, and the completion check in the toggle, which calls b(). On the library interfaces, sending and the finished check usually go by other names, so both need a look to confirm they still resolve and mean "try to send" and "is completed". The constructor parameter becomes a CoroutineScope, and anything that builds this controller with the old scope type has to still compile. That is probably fine if the two types really are the same class.

The same renaming runs through DispatchTask, TaskRunner and PlayerCoroutine. They become Function0 or SuspendLambda with Function2, with invoke and invokeSuspend in place of b, k and p, and Unit.INSTANCE in place of sc.o_2.a. Those classes need matching updates so their overrides still line up with the interfaces they now implement. Otherwise the controller's collector lambda and the transformer will no longer fit the types they are passed as.

A test should pin down the observable behaviour. Starting a gesture with super.d() true should create a channel and a running job. Sending events before start or after cancel should be a no-op. Cancel should leave both fields null and the job cancelled. Completing without a prior start should still launch a collector and then close the channel. Disabling during an unfinished gesture should cancel it, while disabling after the job has completed should leave it alone.